In the LevelPlay native ad composable (IronSourceAdViewInflate), the second inflated copy of the layout, which supplies the views that get bound and then replaces the holder's children, lives in a local named `aa`. The name says nothing about its role. It is hard to follow next to `adView` and the holder, and the doc comment and an inline comment have to refer to it by that opaque name. Please give this local a name that describes what it is, and keep the documentation consistent with it. The ad's behaviour must not change at all.

Right now IronSourceAdViewInflate inflates `layoutResId` a second time into a local called `aa`. It looks up the text, icon, title, body, call-to-action and LevelPlayMediaView children inside `aa`, fills them from `ad`, and clears `adView`. It then adds `aa` to `adView` with MATCH_PARENT width and WRAP_CONTENT height. Inside `ad?.let` it calls `registerNativeAdViews`. The KDoc above the function names `aa`, and the comment inside `ad?.let` names it to explain the ordering: the views are already inside `adView` when they are registered. So the name leaks into the documentation, where it reads as meaningless.

This is a pure rename. I'll call it `adContent`, because it is the content that gets swapped into the holder, and it doesn't clash with `adView`, the holder itself. I'm only renaming this one local, not reworking the structure. The snake_case view locals such as `ad_title` and `ad_media_view` are equally off-style, but renaming them widens the change with no clear gain. The double inflation is documented behaviour, so it stays as is. Every use has to change together: the six findViewById calls, the `addView` argument, and the three comment mentions. Missing one would either fail to compile or leave the comments stale.

The null-handling quirk stays exactly as it is. The first five lookups use `?.` and the media view lookup uses plain `.`. I won't touch that here, because a rename shouldn't alter semantics. Since `inflate` with a null root returns a non-null View in Kotlin's view of it, the mix probably makes no difference anyway. No test should need to change. The existing native-ad rendering path should bind and register the same views as before, and a compile check is the main safeguard.